The workbench presenter names things by what they are not. The stock-loading entry point is called clearStock, although it only requests the brand's stock figures and clears nothing. Values that are really a brand store serial number, or a department id, are carried in variables and parameters named date, date1 through date4, and statisticsDate. The date windows for reject data are held in f1 through f4. Anyone reading or calling this code is likely to misread what they pass in. I want the names to match their meaning, with behaviour left exactly as it is.

The presenter's background work runs by task id. For TASK_ID_GET_REJECTINFO, TASK_ID_GET_STOCK_OUT and TASK_ID_GET_RECORDS, it pulls a String out of objects[0] into a variable named date1, date2 or date3. It then passes that value on to WorkBenchService.getRejectData, getStockList or getDepartmentList. The callers in the fragment always pass a brandStoreSn, either from CommonsConfig or from a brandInfo. So these "dates" are store serial numbers. TASK_ID_GET_CANDELIVER takes two optional slots, date and date4, and hands them to getRestockReminder. The public loadRestockReminder calls them date and statisticsDate. I read the first as the brand store serial and the second as a department id, and I'll confirm that against the getRestockReminder signature before settling on departmentId. The reject branch also computes four date strings, named f1 to f4, which say nothing about which window each one belongs to.

The cause is plain naming drift. The public method clearStock is the worst case, because its doc comment already says it loads stock figures and reports to onStockOutLoaded or onStockOutFailed. A caller reading "clear" might expect a destructive action. I'll rename it to loadStock so it matches loadRejectInfo, loadRecords and loadRestockReminder. Since this is a public method, every caller has to change too. The fragment calls it in several places: refresh with an existing brand, refresh with a fallback brand, the brandInfo2 path, the progress-dialog reload, and a brand switch. I'll also search the rest of the project for other callers of clearStock.

For the reject branch, the existing comment says the first pair of offsets is the current window, and the second pair is the same window moved 30 days further back. So f1 and f2 become startDate and endDate, and f3 and f4 become compareStartDate and compareEndDate. I'm keeping the offset expressions exactly as they are: -1 * 30 - 7, -1 * 8, -1 * 30 - 37 and -1 * 8 - 30. Rewriting them as literals might be tidier, but the comment explains them in terms of these numbers, and this change should not touch arithmetic. The argument order into getRejectData stays as it is: start, end, store serial, compare start, compare end.

In the result handling for TASK_ID_GET_RECORDS, a local called stockList actually holds the department list. In TASK_ID_GET_CANDELIVER, another stockList holds a HomeRestockReminderInfo. I'll rename them to departments and restockReminder. The listener calls, the null checks and the onRecordsFailed and onRestockReminderFailed paths stay the same.

I considered a few alternatives. I could have kept clearStock as a deprecated alias, but it would leave the misleading name available, and the only callers I know of are in the same module and easy to update. I could also have introduced a typed parameter object in place of the varargs, but that would change behaviour and is beyond a rename. The instanceof String guards and the length checks stay in place. A missing or non-string slot still becomes null, and either candeliver slot can still be null independently of the other, as the comment says. That comment's wording changes from "each date" to "each value".

Since this is a pure rename, tests should show that behaviour is unchanged. Calling loadStock with a serial should reach getStockList with that same serial and report to onStockOutLoaded. loadRestockReminder should pass its two arguments to getRestockReminder in order, with null allowed in either slot. The reject task should still request the same four date offsets and unwrap apiResponseObj.data only on success. Finally, the build should fail if any reference to clearStock is left behind.